The search-results lookup wires its selection step through a handler class that is being retired, so the flow depends on a type that is going away. The selection step should keep its current behaviour, with progress still shown first when the lookup is subscribed.

Right now the lookup maps the results and wraps them in r50.g_2 with a SearchResultsHandler built from presenter and case 0, so progress shows on subscribe. It then wraps that in r50.f_2 with a UserSelectionHandler built from presenter and case 17. The number looks like a case selector inside a class that handles several behaviours. That handling is moving to StoreReset in app.navigation, so I point the selection step at StoreReset(presenter, 17) and swap the import. I keep the presenter argument, the case index and the order of the operators exactly as they are. I want to replace the dependency, not restructure the stream.

The main risk is that case 17 in StoreReset might not mean what it meant in UserSelectionHandler. I still need to check that mapping before I trust the swap. The same kind of move is happening in ServiceLifecycleTask, where DeviceStateReader(deviceState, 28) becomes ServiceSupplier(deviceState, 28), and it needs the same check. A test should confirm two things: subscribing still triggers the progress path, and emitted results still reach the same presenter action as before.